The Insight bolus service no longer compiles. `sendBolus` and the bolus-cancel operation now use different parameter names and call shapes. The deliver and cancel paths need to follow those signatures again so that bolus delivery and cancellation keep working.

Right now the deliver path calls `sendBolus` with the named arguments `bolusType`, `totalInsulin`, `typeOfBolusActivation`, `polygonSendBolusSafety` and `deliverBolusInspection`. The function body refers to `type`, `number`, `activation` and `checkpoints`, so its parameters were renamed. Because the call site uses named arguments, the old names break it. The remaining parameter is probably `inspection`, but I should confirm that in the signature. The cancel path calls a free function `cancelBolus(it, bolusId)` inside `enqueueAndWait`. That operation is now probably an extension on the connection, so I call `it.cancelBolus(bolusId)` instead.

I keep the named arguments instead of switching to positional ones. A future reorder would then still bind each value to its parameter instead of passing the wrong value silently. The values stay the same: `TYPE_STANDARD`, the deliver input, the converted activation type, the safety checkpoints and the inspection. The bolus id to injection id mapping and the connection-lock release in `finally` are untouched. A test should check that a standard bolus still reaches the pump with the caller's activation type and amounts, and that cancel sends the bolus id resolved from the injection id.